The AdMob banner code, including the AdsBannerTest instrumentation test, depends on a local wrapper class, admob.AdBannerView, rather than on the Google Mobile Ads SDK's own banner view. The banner path should use the SDK's AdView type directly, so that loading and the AdMob-to-Yandex fallback keep working and stay covered by tests.

Today BannerAdLoader.createBannerAdView builds an admob.AdBannerView, adds it to the container, and loadAd calls loadAd() on it. AdsBannerController keeps that object as admobBanner and imports AdError and AdListener from the same admob package. The test admobBannerLoadsAndCancelsTheFallback takes child 0 of google_ad_view_container, casts it to AdBannerView, and checks that it is visible, has a height greater than zero, and that "admob banner successfully loaded" was logged. Once the loader creates com.google.android.gms.ads.AdView, that cast throws ClassCastException. So the test's import and cast have to move to AdView along with everything else.

The test's assertions stay the same. They should still show that the real SDK view is the one placed in the container, that it lays out with a nonzero height, and that the Yandex fallback timer is cancelled. One thing still needs a look: the loader calls loadAd() with no arguments, and the SDK's AdView probably needs an AdRequest and an ad size set before loading. I also need to confirm nothing else in the project still references the admob package.